When a batch of analytics events is posted and one event cannot be converted to metric data, the whole request body fails and no metrics from the batch reach the server. A single bad event should be dropped, and the rest of the batch should still be sent.

Right now the loop over `metrics` in `MetricPostRequest` finds or creates a `SDKAnalyticPayload.Metric.Builder` for each event's context. It then calls `addData(toMetricData(metric))` directly. `toMetricData` returns null on failure, and the builder rejects null, so one malformed event breaks building the whole payload. The fix is to call `toMetricData` first and `continue` when it returns null, before touching the context map.

Checking before the builder lookup matters. If the null check came after the builder was created, a context whose only events all fail would still be put in `contextToMetric` as an empty Metric. With the check first, that context never appears. Per-context list order among the remaining events is unchanged.

A test should cover three cases: a batch with one failing event among good ones sends the good ones, grouped by context; a context that has only failing events produces no Metric entry; and a batch where every event fails still builds a payload instead of failing.